The drawing code for danmaku items is very hard to read and extend. The shared draw-item base class and the danmaku config expose their members under one-letter names. Hooks are named q, r, s and t, and accessors are named d, m, n, l, h and j. Every custom item that subclasses the base class has to override and call these opaque names. Comments then have to explain what "config.j().b()" means. I want these members to have descriptive names for binding, measuring, drawing, recycling, data, position, size and the text and underline config groups. All existing items keep rendering exactly as before.

Right now DanmakuTextItem overrides q(data) to restore the anti-alias and dither flags after binding. It overrides r(canvas, config) to draw, s(config) to measure and t() to reset both paints on reuse, and e() returns the draw type 1001. Inside, it reads its data through d(), its position through m() and n(), and its width through l(). It sets its size with B() and v(). The text config comes from config.h(), and its single-letter members a() through f() stand for fill colour, the font-padding flag, size, stroke colour, stroke width and typeface. The underline config comes from config.j(), whose a() through e() stand for colour, top margin, stroke colour, stroke width and the rect's vertical extent. Nobody can tell what these are without tracing each one. The comments already have to translate them.

I see no behavioural bug here. The need is that these names are the extension API. Subclasses like DanmakuTextItem, StyledTextItem, TextDrawItem and DualTextDrawItem all override the short hooks and call the short accessors. So the fix belongs at the source. The base class gets onBindData, onDraw, onMeasure, recycle and getDrawType, plus getData, getX, getY, getWidth, getHeight, setX, setY, setWidth and setHeight. The config gets getText() and getUnderline(), with readable properties such as size, color, strokeColor, strokeWidth, typeface, includeFontPadding, marginTop and width. I could add local helpers or extension aliases in this one file, but that would leave every other item and the config still opaque. It would also double the surface, so renaming the declarations themselves is cleaner.

The renamed call sites must keep their exact current pairings. That matters most where the pairing looks odd. The item's topAligned field falls back to the text config's includeFontPadding. The underline's width is what gives the background rect its height, measured from topBottomY. Both look strange, but changing them is out of scope, so I map them one to one. The order in onDraw also stays: drawText runs first, and drawBackground measures with textPaint as drawText left it. I also keep the stroke passes, which run only for a positive width, and the strokeWidth reset to 0f before each fill.

Other things have to follow. Every subclass's override keyword must point at the new names. Kotlin will refuse to compile an override of a name that no longer exists, which helps catch misses. The doc comments that mention t(), n() or config.j().b() need rewording to the new terms. The other items, including DualTextDrawItem's setX/setY overrides that reposition its children, need the same treatment. I also need to check the rest of the project for any remaining callers of the old names, such as the engine's layer and cache code, which probably invoke the hooks.

One edge case is a subclass that already declared its own method named like one of the new members, for example a private getWidth or setX without override. That would now clash with or shadow the base member, so I'll search for such collisions. Another is onMeasure with empty text, which must still set both dimensions to 0f. A further one is the background math. With getY() of 10, a text height of 30 and a marginTop of 2, the rect top is 42, and the comment example should keep matching that.

A test should pin down that rendering is unchanged. The draw type stays 1001. After recycle and a rebind, both paints again carry ANTI_ALIAS_FLAG and DITHER_FLAG. Measuring sets width from measureText and height from the text height, or zero for empty text. With a stroke width of zero or less only the fill pass runs. The background rect spans getX() to getX() plus getWidth(), starting at the computed top.